Comments that have been deleted still show up on a post's comment list after it syncs. The feed comment view already hides them, so the two screens disagree. The post comment view should hide deleted comments too, so both behave the same.

In CommentPostLoader, after api.syncComments reports status true, the loader queries CardProvider.postCommentUri by "feed_id like ?" with the feedId and orders by created desc. The existing comment even says that, unlike FeedCommentLoader, this query does not filter rows where mdelete is set. So soft-deleted comments come back in the cursor and get displayed. The fix is to add "and mdelete = 0" to the selection and rewrite the comment to say it now matches FeedCommentLoader. I am not adding mdelete to the projection, because nothing downstream needs it.

One edge case needs a look: rows where mdelete is NULL rather than 0 would now be dropped. I should confirm the column has a default of 0, or check how FeedCommentLoader phrases its filter and copy that form. A test should put a deleted and a non-deleted comment under the same feed_id and assert that only the non-deleted one is returned.